Several activities open their SharedPreferences with a bare literal 0 as the mode argument. Readers cannot tell what access mode is meant without looking it up. The calls should state the private mode by name. Behaviour must stay exactly the same, and stored preferences must keep working.

In DynamicMessageActivity, two request builders read the "userId" value from the "LoginUser" preferences through getSharedPreferences("LoginUser", 0). One builder runs behind mHeaderLayout.isRefresh, and the other posts to "deleteAllMsgs". The literal 0 has the same value as Context.MODE_PRIVATE, so nothing misbehaves. The problem is readability and consistency: a bare 0 hides the intent. The same pattern appears in EntrySplashActivity and in DynamicQueryResult, which covers the "UesrInfo", "LoginUser" and "address" files. I fix it in all of them together.

I use the inherited MODE_PRIVATE constant, since these classes extend BaseActivity and probably reach it through Context. That means no import or full qualification is needed. Because the value is identical, the same preference files are opened and the data already on devices stays readable. I leave the odd "UesrInfo" name alone, because renaming it would orphan saved data. There is no behaviour to test beyond the build compiling and the saved userId still being sent.